When security events are sorted by a column whose name uses mixed case, such as "Scores.Raw_Risk" or "Timestamp", the allowed-column check accepts it, but the name is passed on exactly as typed. The special handling for the raw risk score then doesn't apply. Sorting should behave the same whatever the case of the column name.

Today validateSort lowercases the input only to check it against ALLOWED_SORT_COLUMNS. It then returns the original string, so "Timestamp" is accepted and comes back as "Timestamp". The search builder then gets a sort field in that casing, which probably doesn't match the real field name. Separately, the resource checks for the raw-risk case with sort.equals("scores.raw_risk") on the raw input. So a mixed-case spelling skips sortUnmappedType("double"), and indices with no mapping for that field can fail to sort. A null sort would also throw on that equals call, even though validateSort already handles null by falling back to "timestamp".

I'll have validateSort return the lowercased value, so there is one normalized column name. The raw-risk check will compare against validateSort(sort), with the literal on the left so it is null-tolerant. The existing doc comment describes the old return-as-given behaviour and the inline comment describes the old case-sensitive check, so both need updating.

Tests should cover three things. "Scores.Raw_Risk" should sort by "scores.raw_risk" with the double unmapped type. "Timestamp" should become "timestamp". An unknown or null sort should fall back to "timestamp" without throwing.